Two tests in CommunityTabTest each open with the same six lines: sign up a user, act as host, create Garden and Choir, invite the user to Choir, sign back in. The setup should be stated once and named for what it means, so the tests stay readable and cannot quietly drift apart.

Both joinsADiscoveredGroupAndAcceptsAnInvitation and aReloadThatTheNextActionReplacesLeavesNoFailure repeat the same sequence. They call signUp, switch with asHost, create Garden and then Choir with newGroup, call inviteUser on Choir for the new username, and end with signIn using the user's email and password. Only after that do the tests differ. The first calls launchApp directly. The second wraps the launch in HeldLoads and points ApiConfig.baseUrl at the gate. I'll move the shared part into a private helper in the test class, with a short doc comment saying what state it leaves behind: a signed-in new user, a public Garden to discover, and an invitation to Choir.

I'm not putting this in CommunityTestBase or a JUnit @Before, because the reload test has to do its own launch setup after the sign-in. A plain helper that stops before launchApp keeps that ordering. The helper returns nothing because neither test uses the user or the group afterward. The order of the calls has to stay exactly the same, so the user ends up signed in as themselves and not as host. The assertions don't change.